The parameter builder that attaches "suuid" to POI requests no longer builds. The SUUID helper it uses is not imported, and the helper's accessor no longer takes a context. The request should again carry the device SUUID when the uuid-parameter switch is on.

Inside the branch guarded by PoiSelectorCommonUtil.isUseUuidParam(), ParamUtil calls SUUIDHelper.getDiDiSUUID(context) and puts the result under "suuid". Any exception falls back to an empty string, so the key is always present. The file imports SystemUtil from com.didi.sdk.util but not SUUIDHelper, so the reference cannot resolve. The call also passes a context argument, which probably no longer matches the helper's current signature.

The fix is to import com.didi.sdk.util.SUUIDHelper and call getDiDiSUUID() with no argument. I keep the try/catch and the empty-string fallback as they are, since the comment relies on the key always being sent. The surrounding context variable is probably still used elsewhere in the method, so it stays. Other callers of the helper may need the same signature change, and I still need to check them. A test should check two things with the switch on: "suuid" holds the helper's value, and when the helper throws, "suuid" is present as an empty string.